The home car list still sends the old filter set: brandId, seriesId, cityId, pageIndex, pageSize, loaded, type, startPrice and endPrice. The backend now expects search text, brand, model, a min/max money range, plate area, stock, and page size/number instead. The presenter must match, or home-page filtering and paging break.

Today HomeCarListPresenter.getCarList takes the old ids, paging values, loaded, type and a startPrice/endPrice range. It hands them unchanged to manager.getCarListByFilter. The backend contract has moved to searchTxt, brand, model, minMoney, maxMoney, plateArea, stock, pageSize and pageNum. The same reshaping is happening in the sibling presenters: MyCarListPresenter, GarageListPresenter, the wedding presenters and SaveAndCommitPresenter. I keep the presenter a thin pass-through, replacing the signature and forwarding in the new order. I do not add validation, and the doc comment still says min is not checked against max, only with the renamed bounds.

Order matters most here. Several parameters share String or int types, so a swap still compiles but sends the wrong filter. This is most likely between minMoney/maxMoney and between pageSize/pageNum, which now come last. The DataManager method signature probably has to change to match, and so do all callers in the view layer. A test should confirm each argument reaches getCarListByFilter in its matching position.